Web-story interstitials need a per-day cap, so the app has to remember how many ads it has shown today. That count must be kept between runs and must start again from zero on a new calendar day. Without this, the daily limit cannot be enforced.

PrefsHelper already keeps a few small values in AppPrefs, such as the last visited screen, but nothing there tracks a count tied to a date. AdConfig's isDailyLimitOk takes a dailyCount and compares it to dailyCap, so whoever calls it needs the number of ads shown today. I plan to store the value as a single string of the form "<date>::<count>". A reader then gets back the count only when the stored date equals the date it passes in. A stale day, a missing key, a malformed value or a count that does not parse all return the caller's fallback. Keeping the date and the count in one entry means they can never drift apart, the way two separate keys could.

The helper takes SharedPreferences and the date string as arguments instead of reading them itself. That keeps it easy to test and lets callers build today's date with ParseUtils.formatCurrentDate in whatever pattern they store. Splitting on "::" and requiring exactly two parts rejects odd values. The writer side, and the ad manager that calls both, still need to be written. Tests should cover four cases: a matching date returns the count, an older date returns the fallback, a missing key returns the fallback, and a garbage count returns the fallback.